The system message service and its controller write `java.time.LocalDateTime.now()` with the full package name every time they stamp a message's content, creation time or read time. That makes the code noisy and unlike the rest of the project. Make these references short and consistent across both classes. The messages produced and the timestamps stored must stay exactly as they are.

In SystemMessageServiceImpl, the method that builds moderation notices picks a content template by `type`: "ban", "unban", or anything else, which is treated as deletion. Each template formats `java.time.LocalDateTime.now()` into the text. The method then calls `setCreatedAt` with another fully qualified call. The second insert method stamps `createdAt` the same way. SystemMessageController does the same thing where it marks one message or all unread messages as read through `setReadAt`. Nothing is broken. The repeated package prefix is just clutter, and it hides the real difference between the branches.

The cleanest fix is to import `java.time.LocalDateTime` once in each class and use the simple name. A shared clock helper would change behaviour and testability, and that is not the goal here. The import block is not part of the lines I am editing, so I need to add it myself in both classes. I also need to check that nothing else in either class is named `LocalDateTime`. Since output and stored values should be identical, the real check is that both classes compile. Any existing tests on message content or read flags should pass unchanged, perhaps with an assertion that `createdAt` and `readAt` are non-null.